When a network error report is raised from a context that is a ContextWrapper, for example a service or an application-wrapped context, the report can crash the app because its base context is not always an Activity. Such errors should be reported like any other, with no crash, whatever kind of context wraps them.

In Utils, the error branch builds a NetWorkErrorInfo of type "6" from the collected text, the SDK version and errInfo. When the context is a ContextWrapper, it takes getBaseContext() and casts it to Activity before calling ZaltadorCollect.collectNetWorkError. The base context of a wrapper is often a plain context and not an Activity, so that cast can throw ClassCastException. It throws inside an error-reporting path, which is the worst place to fail. The collector's collectNetWorkError takes a Context (AcquisitionTools already passes a plain Context to it), so the cast buys nothing. I will pass baseContext through unchanged. I will not add an instanceof Activity check, because that would silently drop reports from non-Activity wrappers.

The earlier branch for other context types stays as it is. I am also importing MacUtils and AdvertisingIdClient for device-identifier work elsewhere in the class. That work probably needs a look at its threading, since advertising-ID lookups usually must run off the main thread. A test should wrap a non-Activity base context in a ContextWrapper, trigger the type "6" path, and check two things: there is no exception, and the collector receives the report with the same info.